When saving an archive, the file written does not always match what the user picked in the save dialog. A new file can get the chooser's display name, and the folder can end up being the dialog's current directory instead of the chosen file's folder. The save should go exactly where the user selected, with the name they typed.

Right now, after approval, the code takes the name from chooser.getName(saveFile), which is a display name that may differ from the real file name. It uses the file's own getName() only when saveFile.isFile() is true, meaning only when the file already exists. It then rebuilds the path from chooser.getCurrentDirectory(). So a new file can be saved under a display-style name, and if the typed entry points into another folder, or the current directory differs from the selection's parent, the archive lands somewhere else.

I'll always take saveFile.getName() and use the parent of saveFile.getAbsoluteFile(). Making the path absolute first guards against a relative selection whose getParentFile() would be null. I keep the existing rebuild with File.separator. A test should save a new, nonexistent name typed into a subfolder and check that the resulting path is that subfolder plus the exact typed name.